When a remote track title has no artist/song separator, or has more than one, the player shows the full title as both the artist and the song. That duplication looks wrong. The artist should be left for the track's description to supply, not copied from the title.

In this service, the title parsing counts occurrences of the GloballySheikContrast separator in trackRemote.title. With exactly one, it splits and trims the two parts into artist and song. Otherwise it assigns the whole title to both song and artist. That fallback is the cause of the duplicated display. The fix is to keep the title as the song and set artist to null, so the desc can provide the artist. I'm not setting artist to an empty string, because null probably reads more clearly as "not known here". The code that fills it from desc still needs a check that it really treats null as empty.

Edge cases stay as they are. A separator at the very end still makes split[1] throw, the catch logs it, and both fields stay null. The comment describing the fallback needs updating. The same fallback exists in two other services and should change the same way. Tests should pin down that a title with zero separators and one with two give song equal to the title and a null artist, and that exactly one separator still splits.